The AppStart screenshot run does not show the app the way a phone shows it. Robolectric reports external storage as removed, and no location is given unless the run names one. Activities never get window focus, so the main screen's deferred start work, such as fetching the boot info and locating, never runs. Because of this, a boot ad served at one start is never seen. The run should behave like a real first start followed by a second start. Its screenshots should include the boot ad and the other screens that phone state enables, so they can be reviewed.

Today the test starts the stub server, puts the device on wifi, dismisses the home-tab guide, and then follows started activities for up to 8 hops. Each hop builds its activity with setup() only, waits for things to settle, and saves a PNG named after the activity's simple class name. Nothing gives the window focus. The other tests now say that MainTab defers its start tasks until then: the boot info fetch and the locating. So the run never reaches those tasks. Storage is left in Robolectric's removed state, and "amap.location" is only set if the caller passes it.

My fix is to make the device look like a phone first. I call TestDevice.mountStorage() and set "amap.location" to TestDevice.POSITION only when the property is null, so a run that names its own position keeps it. Each hop's activity then gets windowFocusChanged(true) after setup(), the same way BootInfoJobTest and LocationJobTest now drive MainTab.

The boot ad is stored at this start but only shows at the next one. When the hop chain runs out (intent is null) and StartupPrefs has a non-null list, I start Main again once. A static "again" field guards this: it is set to "-again" and appended to the screenshot file names, so the second pass's Main.png does not overwrite the first. I could have rebuilt the whole test as two test methods. That would lose the real state carried over between starts, and the order of test methods is not guaranteed. Still inside the hop loop keeps the 8-hop cap as the bound on the total chain, so a boot ad that leads into further screens cannot loop. The static field also means that a second test in the same JVM would skip the restart. I accept that for a single screenshot test.

The StartupPrefs check also fires if the server returns an empty but present list. That just gives an extra, harmless screenshot. The other test, BootInfoJobTest, pins down the key fact: the main screen stores the boot ad and fetches its picture, so the next start can show it. In this run, what should hold is that the "-again" screens appear only when a boot ad was stored.